The right-click handler for the Katana of Undying damages the held stack inside an extra brace block, through a redundant local copy of the stack. This is generated-looking clutter that makes the procedure harder to read. The code should be simplified so that it behaves exactly as it does now.

Right now the procedure opens an anonymous block, copies `itemstack` into a local `_ist`, and calls `m_220157_(3, RandomSource.m_216327_(), null)` on it. That call appears to apply damage and report whether the stack broke. If it returns true, the block shrinks the stack by one with `m_41774_(1)` and resets damage with `m_41721_(0)`. The copy is only a second reference to the same object, so the block and the alias add nothing. I'll call the methods on `itemstack` directly and drop the braces. The particle spawn and `i = 0` after it stay untouched.

Since `_ist` was an alias and not a copy of the stack, behaviour should not change. It's worth a quick check that no other `_ist` in the method now clashes in scope. Other procedures in the project are getting the same kind of cleanup, such as the queued-work block in the salt procedure. A test only needs to confirm that the katana still takes durability on use and still breaks and resets at zero, as before.